The insured-invitation settings screen calls library methods by short, unclear names: the adapter refresh is `c()` and the view binding is `ButterKnife.a(this)`. These names don't match the real RecyclerView and ButterKnife APIs, so the code is hard to read and may not compile. It should use the proper method names.

Right now `SettingInsuredInvitationActivity` does two things through opaque calls. After it sets the adapter on the list, it refreshes it with `adapter.c()`. In `onCreate`, it binds views with `ButterKnife.a(this)`. What these calls mean is unclear from the names alone. The only sensible reading is a full data refresh and the standard ButterKnife bind. So I'll switch them to `adapter.notifyDataSetChanged()` and `ButterKnife.bind(this)`. That matches how the sibling fragments are being cleaned up, where `ButterKnife.a` becomes `bind` and `adapter.c()` becomes `notifyDataSetChanged()`.

I don't need a narrower notify call here. The adapter has only just been attached, so refreshing everything is the natural intent. Nothing about when things happen changes: the bind still runs right after `setContentView`, before the presenter is created and `loadTermsList` is called. A test should check that the activity starts, its bound views are non-null, and the list shows the terms once they load.